Fetching the domain list can hang forever if the server accepts the connection but then stalls while sending the response, because only connecting is time-limited. The fetch should give up on a stalled read within a bounded time, and it should not leak the connection or stream afterward.

Right now the fetch method opens an HttpURLConnection and sets only a 15 s connect timeout, as its own comment says. It never sets a read timeout. With no read timeout, getResponseCode and the read inside parseDomainList can block indefinitely on a slow or stalled server. Also, on a 200 it passes conn.getInputStream() straight to parseDomainList and never closes it, and it never calls disconnect. An exception from parsing or from the response code call therefore leaves the connection open. I'll add setReadTimeout at the same 15 s, for consistency with the connect bound.

I'll wrap the body in try/finally so disconnect always runs. Inside it, I'll hold the input stream in a local so a finally can close it whether parsing returns normally or throws XmlPullParserException or IOException. The non-200 path still returns null, and it now disconnects too. I'm using nested try/finally rather than try-with-resources, in case the project targets an older Android/Java level; that still needs a check. InputStream probably needs an import. A test should use a server that accepts the request but stalls mid-response, check that the call fails with a timeout instead of hanging, and check that the stream is closed after a parse failure.